The Starter broadcast receiver has leftover variables that do nothing. One is an unused local that takes the byte read from the template file. The other is a temporary that only relays the "cmd" extra into command. They add clutter and draw unused-variable warnings. Clean them up without changing what the receiver does.

Today, when the template file exists, Starter opens a FileInputStream on it and reads one byte into a local named streamImp. It then closes the stream, and streamImp is never used. The call looks like it only touches the file, so the return value doesn't matter. I keep the read() call and drop the assignment, since the read itself may be what matters. In the "com.e1c.mobile.START_CMD" branch, the "cmd" extra goes into tmp_command and then straight into command, so I can assign it directly. If the extra is missing, command is still null and the later null check still skips it.

The same kind of tidying is going on in Utils and App, where single-use locals are inlined and redundant casts removed. This file needs nothing beyond these two spots. A test only has to confirm that behaviour is unchanged: START_CMD with a cmd extra still runs that command, and an existing template file is still opened and read without error.